The React prop-types utility code carries several explicit casts that Kotlin's smart casts or declared types already make redundant. Examples are casting a value to JSArrayType right after an `is JSArrayType` check, and casting a JSProperty to JSPsiElementBase. The same pattern appears where the React framework handler casts a JSX literal to XmlTag. These casts trigger "no cast needed" inspection warnings, clutter the code, and leave an import that is only used by a cast. The goal is to remove them and any imports that become unused, with no change in behaviour.

The present code casts values whose types the compiler already knows. In the type-to-prop-type conversion, `type` has just passed an `is JSArrayType` check, yet it is cast again before `.type` is read. In the initializer-following loop, `newResolved` is inside an `is JSDefinitionExpression` branch and is still cast to `JSInitializerOwner?` before going to `JSPsiImplUtils.getInitializerReference`. In `substitutePropTypesPropDeclaration`, a `JSProperty` and each implicit element are cast to `JSPsiElementBase` before `isNamespaceMember`. When the props parameter is read from a function type, `parameters[0]` is cast to `JSParameterTypeDecorator`.

None of these casts should be needed. Smart casts cover the `is` checks. For the rest, the declared types probably already satisfy the target: `JSDefinitionExpression` as a `JSInitializerOwner`, `JSProperty` and `JSImplicitElement` as `JSPsiElementBase`, and the element type of `functionType.parameters` as something exposing `simpleType`. I will confirm each one by compiling rather than assume it.

Removing the casts is better than adding suppressions. Each removal is type-neutral, so call sites resolve to the same overloads and behaviour does not change. The one I need to check closely is `parameters[0]`. The old cast would throw if an element was not a `JSParameterTypeDecorator`. If the list's element type already guarantees that, the check was dead; if it does not, the code will not compile and I keep the cast. For `getInitializerReference`, I must make sure dropping the nullable cast does not select a different overload. Once the parameter cast is gone, the `JSParameterTypeDecorator` import is unused and should go.

The same cleanup belongs in the React framework handler. There, `owner` is smart-cast to `JSXXmlLiteralExpressionImpl`, and its cast to `XmlTag` for `JSXImplementation.getComponent` appears redundant, which would also make the `XmlTag` import unused. A successful build is the main check. The existing tests for prop-type resolution, defaultProps matching, function-component props and JSX children typing should keep passing. No new test is needed beyond confirming that array prop types and namespace-member substitution still give the same results.